Grid effects (the 3D grid and the tiled grid) pass their triangle indices to glDrawElements typed as signed shorts. OpenGL ES accepts only unsigned index types there, so on conforming drivers the draw call can be rejected and the grid renders nothing, or behaves differently from device to device. Grid effects should draw reliably with the indices read as unsigned 16-bit values. As a side benefit, the largest grid (or number of tiles) that fits in 16-bit indices should double, and the code comments describing that limit should match the real bound.

Both blit paths in CCGrid, the 3D grid's and the tiled grid's, call glDrawElements with GL10.GL_SHORT as the index type, pointing at a ShortBuffer filled with values cast to short. In OpenGL ES 1.x, glDrawElements only allows GL_UNSIGNED_BYTE or GL_UNSIGNED_SHORT. A conforming implementation may raise GL_INVALID_ENUM and skip the draw, and a lenient one may draw. That explains why grid effects can vanish on some devices.

The fix is to pass GL10.GL_UNSIGNED_SHORT in both draw calls. The index buffers can stay as they are. Java has no unsigned short, but a value such as 40000 cast to short keeps the same 16 bits. When GL reads those bits as unsigned, the original index comes back. So the casts in the index-building loop already produce the right bytes, and no wider type or buffer resize is needed. I also considered switching to int indices, but ES 1.x has no GL_UNSIGNED_INT for glDrawElements, so 16-bit is the right width.

The limits change with this. In the 3D grid, the vertex count is (gridSize.x + 1) * (gridSize.y + 1). The largest index is one less than that count, so the count may reach 65536 instead of 32768. In the tiled grid, every tile has its own 4 vertices, so 65536 / 4 gives at most 16384 tiles, up from 8192. Both comments state the old signed limits, so I am updating them. I am leaving the creation code without a bounds check. Above these limits the indices still wrap, but that is a separate concern.

Both draw sites must change together, since each grid type has its own blit. A test should build a grid near the new bound, with the vertex count just over 32768, and confirm that the stored short pattern, read as unsigned, matches the intended vertex index. It should also check that rendering issues no GL error on a strict driver.